The profile screen's device toggles should reflect what the device API actually reports. DeviceState now carries the approval, QR sign-in and push-registration values, but this screen still reads other state fields. It should show approval as canApprove, QR sign-in as qrSignin and qrSigninEnabled, and push as pushRegistered. Its rows should then agree with the settings screen and the toggle switches.

Right now the profile toggles column reads four values from DeviceState. Management status comes from managementEnabled. The optional row is shown when remoteApprovalAvailable is set and is ON only when remoteApprovalEnabled and managementEnabled are both true. A third row reads vaultLocalPeerTrusted. The fourth row is always UNAVAILABLE. DeviceState now exposes canApprove, qrSignin, qrSigninEnabled and pushRegistered instead. The settings screen and ToggleSwitchContent are moving to those same fields, so the profile screen must follow, or it drifts out of step. I keep the local managementEnabled variable and feed it from canApprove. That way the structure stays the same, and the rule in the comments still holds: turning approval off forces the optional row to OFF. The same rule appears in the settings screen, which enables its QR toggle only when qrSigninEnabled and canApprove are both set.

The optional row must stay inside the existing Q/p pair. The group then closes the same way whether qrSignin is true or false. The UNAVAILABLE row stays untouched. The comments that still say "remote approval" now describe the QR sign-in row and could use a look. Any other readers of the old field names probably need the same update. A test should build DeviceState with each combination of qrSignin, qrSigninEnabled, canApprove and pushRegistered. It should check that the QR row is absent when qrSignin is false, and that it is ON only when qrSigninEnabled and canApprove are both true. It should also check that the management row follows canApprove and the third row follows pushRegistered.